The follow view callback `hideLoading` is misnamed. In the like-me screen it actually removes the card in the centre of the card stack, and no loading view is touched. The name should say what the callback really does, so readers of the presenter aren't misled when a follow response arrives.

Today `FollowPresenter` calls `hideLoading()` on the `FollowView` when a follow response comes back under tag 22, and also under tag 34. The comment in the tag 22 branch says that any non-mutual type "just hides the loading view". In `JWLikeMeActivity`, though, the implementation calls `cardsView.removeCenterView()`. In `JWMatchListActivity` it is empty. The name hides a real UI side effect, so anyone reasoning about the card stack from the presenter gets it wrong.

I'm renaming the interface method to `removeCenterCard` rather than adding a separate method next to it. Keeping both would leave the misleading name in place, and the behaviour doesn't change. The rename has to reach the `FollowView` interface, both activities and both call sites, plus the presenter comment. Any other `FollowView` implementers or callers would also need updating, and the compiler will flag those. Nothing about the behaviour changes. A test should only confirm that the tag 22 and tag 34 responses still remove the centre card on the like-me screen.